The CWBaseFragment subclasses use member names that are hard to read, such as mActivity, mActionBar and the odd onBackKey2. We want these renamed to plain, readable names across the fragments so the code reads consistently and is easier to maintain, with no change in behaviour.

In this fragment, setupActionBar works on mActionBar, setting the title from the term type with "01" as the default. The home item in onOptionsItemSelected calls mActivity.onBackPressed(). These are the protected members inherited from CWBaseFragment. The rename is probably happening in the base class too, with mActivity becoming activity and mActionBar becoming actionBar, so every subclass has to follow or it will not compile. This fragment only needs the two references changed. The title logic and the download handling stay the same.

Sibling fragments need the same treatment. That includes renaming onBackKey2 to onBackKey and handleCommonErrorCode2 to handleCommonErrorCode where they are overridden or called. One of the Java fragments also renames its action bar calls, where readable names help. I keep it a pure rename and add no null checks. Here activity is dereferenced directly, the same as mActivity was before. The compiler should catch any missed reference. A quick manual check that the title still shows and that home still goes back is enough.